The GraphQL response adapters for FormattedTextSegment, and the sibling fragment and query adapters, call JSON and adapter helpers through names that say nothing, such as reader.x1, reader.j, writer.I0, and b_2.a_4, b_2.b, b_2.c and b_2.i, imported from the packages zb and dc. Nobody can tell which field is nullable, a list or an object, or what the reader is doing. These adapters should use the Apollo Kotlin runtime API directly under its real names, with the same JSON read and written, so they can be reviewed and maintained.

Right now the FormattedTextSegment adapter and its nested ClickTrackingData and ClickTrackingDataV2 adapters do all their work through helpers whose purpose is unclear. It reads keys with reader.x1(RESPONSE_NAMES) and resets the reader with reader.j() before handing the object to a fragment adapter. It writes keys with writer.I0. It builds field adapters from b_2: b_2.a_4 for a plain string, b_2.b(...) to wrap something, b_2.c(X, true) around the nested objects, b_2.a(...) for emphasis, and b_2.i for tokenId. The behaviour is fine. The problem is that none of it reads as what it is.

From how the calls are used, the mapping to the Apollo runtime is clear. x1 selects a name by index, so it is selectName. j comes right after the __typename scan and before the fragment parse, and the comment says it resets the reader, so it is rewind. I0 writes a key, so it is name. b_2.a_4 is StringAdapter. b_2.b wraps optional fields, so it is NullableAdapter. b_2.c(X, true) is ObjectAdapter with buffering on. b_2.a around the enum adapter is ListAdapter. b_2.i is NullableStringAdapter. The other adapters also use b_2.l for booleans that may be missing, which maps to NullableBooleanAdapter. I'm going with the library names directly rather than keeping b_2 as a thin factory and renaming its members, because that would keep an extra layer that adds nothing.

I'll keep the parameter types as they are by importing JsonReader as f_2, JsonWriter as g_2, Adapter as a and CustomScalarAdapters as v_2. That way every fromJson and toJson signature, and probably the object declarations that implement a<...>, stay the same. The change is then limited to imports and call sites. I could rename those types everywhere, but that touches every signature across many generated-style adapters in one go, and the aliases let me do it file by file. Full renaming can come later.

The edge cases are about keeping each adapter's wrapping exactly as it is. url goes through NullableAdapter(StringAdapter) and tokenId through NullableStringAdapter. Both are nullable strings, but I'll keep the two distinct forms rather than merging them. emphasis stays a ListAdapter with no nullable wrapper, and text stays a bare StringAdapter, so a null for either should still fail the same way. The branch numbers in the when must still match the positions in RESPONSE_NAMES. I'm only swapping the call on each line, not reordering anything. The ObjectAdapter wrappers keep buffering set to true, and that matters because the nested adapters read __typename and then rewind before parsing the fragment.

The same swap has to happen in the other adapters that import from zb and dc. IconCta, Cta and SearchBarQuery are among them, and SearchBarQuery also needs evaluate and possibleTypes, which replace whatever it took from zb.i_2. Once nothing references the old packages I can look at whether they are still needed anywhere. That still needs a project-wide search before anything is dropped.

A test should take a FormattedTextSegment JSON object with every key present, including nested click-tracking objects carrying __typename and their fragment fields. It should read that object, write it back, and check that the output is the same key for key. toJson writes every key in RESPONSE_NAMES order, nulls included, so the round trip should match exactly. A second case should pass nulls for the nullable fields and leave the keys out entirely, to check that they come back as null. A third should leave out __typename in a nested object and assert the "__typename was not found" exception.